The total-saving card's binding classes have names that don't match their layout. The base is LottieCardBinding2 and the concrete class is LevelDetailBinding3, but the layout is item_home_total_saving_card. Anyone reading or using the toolbar shimmer's included card can't tell from the names what it binds. The class names should follow the layout name, with no change in behavior.

Today ToolbarShimmerBinding declares its includedToolbar field, and the matching constructor parameter, as LottieCardBinding2. The mapper builds LevelDetailBinding3 for the layout/item_home_total_saving_card_0 tag. Neither name says which layout it belongs to, and the numeric suffixes make them easy to confuse with LevelDetailBinding. The fix is to rename the abstract base to ItemHomeTotalSavingCardBinding and the concrete class to ItemHomeTotalSavingCardBindingImpl, following the usual layout-derived naming. I considered keeping the class names and adding comments, but callers would still see the confusing names.

This file only needs the field type and constructor parameter type updated. The rest of the rename touches other files. TotalSavingBinding's casts of bindings[1] and of the changed object, its onSavingCardChanged signature, and its comment need the new name. The mapper's import and the instantiation in case 179 need it too. Any other references to the old names probably still need a search. A test should check that inflating item_home_total_saving_card yields the Impl class and that TotalSavingBinding.includedToolbar is still populated.